The exercise graph screen crashes whenever an exercise execution arrives from the server with no detail entries, whether the list is null or empty. That blocks the whole graph for anyone with such a record. Such an execution should still appear: as a zero-height column labelled with the execution's own date. The totals and the detail list should simply skip it. In the 7-day view, days that already have an entry currently get a second zero entry. Each day should appear only once, so the chart matches the real data.

Several places assume every execution has at least one detail. The column chart loop reads `getDetails().get(0)` three times: for the calendar date, for `getTotal_exercise()`, and for the X-axis label. The comment above it even says get(0) is read unguarded. The repetition-summing loop and the loop that builds `dummylistnew` both call `getDetails().size()` directly. So a null list throws a NullPointerException and an empty list throws IndexOutOfBounds in the chart loop. Either way one bad record takes down the screen.

For the chart, I compute once whether the execution has details, meaning non-null and size greater than zero. I then pick a date in seconds: the first detail's date when details exist, otherwise the execution's own `getDate()`. That single `dateSec` feeds both `calendar.setTimeInMillis` and the axis label through `Utills.getDateOnlyDate`, still multiplied by 1000L. The column height becomes 0 when there are no details. I also update the comment so it describes the zero-column behaviour instead of the old precondition. I could skip such executions entirely, but that shifts the index `i` used for the `AxisValue` and the column order. Showing a zero column keeps positions stable and still tells the user something happened on that date.

For the two inner loops, the lightest fix is a null check in the loop condition itself. An empty list already yields zero iterations, and null now does too, so the rest of each loop body stays untouched. A non-numeric `total_repetion` still makes `Integer.parseInt` throw. That is a separate problem I am not touching here.

The 7-day fill has a different bug. It asks `graphlist.contains(...)` with a formatted date string, but `graphlist` holds `GraphMapModel` objects. So that check is probably never true unless the model overrides equals in a way I would need to confirm. As a result it appends a zero entry for a label even when one exists. It also compares against the execution's date rather than the day label being filled, `current7daysLable.get(i)`, which is the name the new entry actually gets. I add a small private helper that walks the list and compares each model's name to the label with `equalsIgnoreCase`. Case-insensitive matching tolerates letter-case differences in the labels. `name.equalsIgnoreCase(null)` returns false, so models without a name are harmless. A null label would throw, but the labels are probably always populated; I should check where `current7daysLable` is built.

No other files need to change. The model classes already expose `getDetails()` and `getDate()` on the execution bean, and the helper's `List<GraphMapModel>` parameter must accept whatever `graphlist` is declared as. I should confirm that type matches.

A test should feed one execution with a null details list and one with an empty list. It should pin down that the chart builds without throwing, each yields a column of value 0, and the axis label comes from the execution date. It should also check that the repetition total ignores these executions, and that the flattened detail list contains only real details. For the 7-day view, it should assert that a day already in `graphlist` is not added again and that a missing day gets exactly one zero entry.